The cover factory names its guide-overlay settings as padding, columns, margin, radius and createView. The overlay actually reads them as the anchor side, alignment and x/y offsets. It should match that shared contract and keep its current values, so readers and callers agree.

Today this factory overrides getPadding (32), getColumns (1), getMargin (0), getRadius (10 dp converted to pixels) and createView, which builds a fresh center-cropped ImageView. The guide card asks the cover for getView and places it on the side its anchor names: 1 left, 2 above, 3 right, 4 below, anything else over the target. So these names describe a layout the overlay does not use. They also differ from the sibling factory and CenterCropImageItem, which are moving to the same contract.

I will rename rather than add adapter methods. Wrappers would leave two vocabularies and keep the mismatch alive. The values stay the same: columns becomes the anchor (1, so left of the target), margin becomes the y offset (0), radius becomes the x offset (still 10 dp in pixels), padding becomes the fit position (32), and createView becomes getView. I also update the comment so its raw-versus-dp note uses the new names. Whether 32 is a sensible fit position probably needs a look, because it came from the old padding slot. The other implementers already use these names. A test should check that each getter returns the same number as before, and that the overlay puts this cover to the left of the target with those offsets.